After a tour's database is uploaded to the server, the app keeps the database connection open. Its file can't cleanly be removed, so the next logon doesn't get a fresh database. An uploaded tour database should take no more writes and should be released. The logging helper's new location and name also need picking up here.

Right now DatabaseAdapter is a singleton with an open counter. Only closeDatabase lets it go of its SQLiteDatabase, and that method says the instance itself survives. Nothing marks the state after an upload. So the connection stays open on a file that should then be deleted, and the next logon would reuse a stale handle. I'll add setUploaded(boolean) on the adapter. When it is true, it calls closeDatabase(true), forcing the close whatever the counter holds. I'm not nulling the instance, because the singleton is meant to persist and openDatabase will reopen it later. A false value does nothing.

Deleting the file is Aplikacja.onDatabaseUploaded's job, so the upload path probably has to call setUploaded(true) before that. Logon similarly closes the database after creating it. Log2 moves to app.util with tagOf. A test should check that setUploaded(true) leaves the database closed even with a nonzero open count, and that a later openDatabase reopens it.